On the registration code screen, dismissing the result dialog tells the rest of the app that registration has finished, even though it has not. It should instead report that the verification code has expired, so listeners react correctly rather than closing the registration flow.

In RegistFillCodeActivity, the result dialog's button handler dismisses resultDialog, posts a RegistFinishEvent on MyApplication.getBus() and finishes the activity. That dialog probably appears when the entered code is no longer valid. Posting RegistFinishEvent there looks like a reused event, so any subscriber that closes the registration screens or treats the account as created would fire on a failure path. Simply not posting anything is not enough, because earlier screens likely need to know the code expired so they can let the user request a new one. So I post a dedicated VerifyCodeExpiredEvent and swap the import.

The dismiss call and finish() stay as they are. The subscribers on earlier registration screens still need a look: they must handle the new event and must no longer rely on RegistFinishEvent from this path. A test should check that pressing the dialog button posts VerifyCodeExpiredEvent, does not post RegistFinishEvent, and finishes the activity.